The activity's method that builds and loads the Google interstitial ad is called add(). That name says nothing about what it does, and it reads like a collection helper. It is called from onCreate and from both Google branches of Load_Mitu_Intrestial, and the comments there refer to it by that name. Anyone reading those call sites has to open the method to learn that it replaces interstitialAds with a freshly loaded ad. The method should have a name that states its purpose, with behaviour left exactly as it is.

Today add() builds an AdRequest, creates a new InterstitialAd bound to this activity, and assigns it to interstitialAds. Any exception along the way is swallowed. onCreate calls it right after StartAppAd.disableSplash() and before ntv_ads(), because page changes and the back key dereference interstitialAds. Load_Mitu_Intrestial calls it after each show() so that a fresh ad is ready next time. The bug is only in the name. "add" hides the fact that every call throws away the current interstitial and starts a new load, which matters when reading the show-then-reload logic in both branches.

I'm renaming it to loadInterstitialAd, which follows the field it fills and the action it performs. I considered leaving the name and adding a comment, but the comments near the call sites already had to explain it, so the name itself is the weak point. The method is private, so only this class can reference it. The call sites are the one in onCreate and the two in Load_Mitu_Intrestial. I should still search the class for any other call before renaming. The comments naming add() also need updating: the one in onCreate about running before ad loading, and the Javadoc on Load_Mitu_Intrestial. The Javadoc line gets rewrapped after the rename, and its wording about the counters and MITU_COUT_REWARD_ADS_GOOGLE stays the same.

Nothing else changes. The body, the try/catch, the call order in onCreate, and the counter handling in both branches stay as they are. There is no new behaviour to test. The check is that the class compiles and that interstitialAds is still non-null after onCreate and is replaced after each show().